When the test driver simulates a process restart, it calls the application's onCreate again on the same Robolectric application. Each restart then leaves another network-change receiver registered, so a connectivity broadcast reaches several stale receivers. A restart should behave like a fresh process, with exactly one active network receiver.

The restart path in AppDriver reinstalls the previously installed packages and then calls onCreate on RuntimeEnvironment.getApplication(). In a real restart the old process dies and its receivers go with it. Here the same Application object survives, so every receiver registered by the earlier onCreate is still in ShadowApplication's list. The application probably registers a NetworkChangeReceiver in onCreate, so after one restart there are two, after two there are three, and a connectivity broadcast fires each of them. Tests that count or react to network events then see duplicated effects.

Before calling onCreate, I walk shadowOf(application).getRegisteredReceivers() and unregister each wrapper whose broadcastReceiver has the simple class name "NetworkChangeReceiver". I match by name rather than clearing every receiver, because other registrations may be set up by the test harness and should survive. Matching by class reference would be cleaner, but it probably means depending on the app's class from the driver. I unregister through the application so the shadow list stays in sync. On the first launch this does nothing if no such receiver exists. A test should restart more than once, send a connectivity broadcast, and check that it is handled exactly once.